The rect animation class takes its end-of-animation callback as an opaque `d_2` type imported from `androidx.activity`. That makes callers wrap plain lambdas in `d_2(0, …)` and ties animation code to an unclear activity helper. It should accept an ordinary runnable end action instead.

Right now `RectAnimationCoroutine` takes a `dispatcher: d_2` and calls `dispatcher.run()` on `Dispatchers.Main` once the frame loop finishes. The early return on an inactive Job skips that call. `d_2` is an unclear type from `androidx.activity`. `PelageDecree` wraps its unlock, report and cleanup lambda in `d_2(0, …)`, and `EnableCoreArea` also uses it as a lazy initializer via `d_2(1, this)`. So one odd class is doing unrelated jobs, and the animation package depends on an activity import for no good reason.

I'll replace the parameter with `endAction: Runnable`. Kotlin SAM conversion lets `PelageDecree` pass its lambda directly. `Runnable` fits better than a Kotlin function type because the call site stays `run()` and nothing else in the class changes. I'll rename the comment to match. While I'm here, `EnableCoreArea` gets a normal `lazy { EnableCoreAreaBinding.inflate(layoutInflater) }`, so `d_2` can be dropped from all three files. A test should check that the end action runs once, on main, after a full animation, and never after cancellation.